Three Jackson deserializers — the sentence, word and object ones — each separately read the saved "implamentingClassName" field and fall back to an empty string when it is missing or null. The logic is the same in all three and could drift apart. One shared definition is wanted so they read the field identically.

Today sentenceClassFor in DisplaySentenceDeserializerJackson looks up "implamentingClassName" on the tree node and turns a missing or JSON-null value into "". DisplayWordDeserializerJackson and DisplayObjectDeserializerJackson repeat those two lines word for word before switching on the name. If one copy gets fixed, for example around how null is handled, the others would quietly behave differently. I'll pull the lookup into a package-private static helper on the sentence deserializer, next to sentenceClassFor. A new utility class would do the same job, but this keeps the change small and the other two classes are probably in the same package. Then sentenceClassFor and both other deserializers call it.

The behaviour has to stay exactly the same. A missing field and an explicit null both give "". Any other node goes through asText, so an object node would still give its asText result rather than an error. A test should cover the missing, null and normal-string cases, and check that the word and object deserializers still send "EmphaziedWord" and "DisplayImage" to the right classes.